The alert type repository cannot be supplied by dependency injection, so the drive-mode code has to build it by hand. Make it injectable, and give callers a way to learn how many alert types are already stored locally without triggering a sync.

`DefaultAlertTypeRepository` currently takes `alertTypeDao`, `alertTypeApiService` and `analyticsHelper` through a plain constructor, so Hilt cannot create it. Other repositories, such as the vehicle one, are moving to `@Inject` constructors. Annotating this constructor lets the graph supply it wherever alert types are needed. For the count, the simplest option is a suspend `getAlertTypeCount()` that returns `alertTypeDao.getAll().size`. It reads only the local store, so an empty store gives 0 and nothing calls `fetchAlertTypes`. A dedicated count query in the DAO would be cheaper, but `getAll` already exists and the table is probably small.

`getAllAlertTypes()` is becoming a plain member instead of an `override`. The interface it implemented, and anything reaching it through that type, probably `GetAllAlertTypesUseCase`, still needs a look so it compiles and resolves to this class. Tests should check that the count equals the number of stored rows, including the empty case, and that no API call is made.